After logging in, users do not get their chosen interface language: the session carries no locale, so each request falls back to a reset locale context. The saved language should apply from login onward and update as soon as personal settings are saved.

The authentication success handler publishes the login event and then picks a redirect, for example on an accessKey parameter, but never writes anything locale-related into the session. LocaleUtils.initLocale reads the session attribute on every request and resets the thread's locale context when it holds no Locale. So the user's language is never picked up. I will call LocaleUtils.setLocale(request) right after publishing the login event and before any redirect branch, so every login path stores the locale. This keeps the existing design in which initLocale reads from the session on each request, rather than reloading the user's settings per request.

In setLocale, the branch for a user with no locale currently stores null, which makes initLocale reset the context. I will store DEFAULT_LOCALE there instead, and update the initLocale comment so a missing attribute only means setLocale has not run for this session. Saving personal settings also has to refresh the session, or a language change only takes effect at the next login. That action handler has no request parameter, so I will get the request through RequestContextHolder. Tests should check that the session holds the user's locale after login on each redirect path, that it holds the default locale when none is set, and that it changes after personal settings are saved.